Two player service tests in PlayerServicesTest no longer match the app's behaviour. After the user taps "skip intro", playback now lands somewhere other than the 12–14 second window the test expects. The Watch Next test can also fail because it looks for the inserted program before the player screen has closed, and it reads the wrong content resolver. Both tests should reliably verify the real behaviour.

The skip-intro test waits for the skip segment button, clicks it, then waits until `player.currentPosition` reaches 12_000 and asserts it stays under 14_000. The intro segment the test media now reports probably ends later, around 24 seconds, so the wait and the upper bound need to become 24_000 and 26_000. That keeps the same two-second tolerance and still shows the skip jumped to the segment end rather than drifting past it. I want to confirm the segment data in the test fixture before I settle on those numbers.

The Watch Next test currently does everything in one `await`. It presses back while the screen node exists, and in the same lambda it checks `insertStatements` on the activity's own content resolver. The insert most likely happens when the player is released after the screen leaves. It probably goes through the application context, so the activity's shadow resolver never sees it. I will split this into two waits. The first presses back until no `PlayerTestTags.SCREEN` node remains. The second polls `shadowOf(activity.applicationContext.contentResolver)` for a WatchNext insert with the title "The Glass Harbor" and a last playback position above 3_000. That pins down both the exit and the persisted position without racing them.